The Redis-backed credential helper serializes users and the user key list by passing a bare literal `1` as the format argument to `dataMapper.writeAsBytes`. Nobody reading the code can tell which format that selects, and nothing ties it to the format the rest of the system uses when reading the same Redis entries back. I want these writes to state their serialization format by name, so the code is readable and stays in step if the format codes ever change.

Every write in this helper calls `configuration.dataMapper.writeAsBytes(..., 1)`. That covers the per-user credential entries and the `userKeys` list stored under `Key.userkeys`, both built while loading users. It also covers the `SecurityUser` cached under `Key.auth(redisPrefix) + authorization`, which happens in two places: when a user object comes in through the parameter, and after a successful validation once HOST and AGENT are set. The `1` is a magic number. It probably means XML, and `DataMapper` exposes an `XML` constant for exactly this purpose. I plan to replace each literal with `DataMapper.XML`. I prefer that to adding a local constant in this class, because a local copy would still be a second definition that could drift away from the mapper's own.

My one check before switching is that `DataMapper.XML` really equals `1`. If it does, the bytes written to Redis stay identical and any code that reads these entries keeps working without a migration. If it doesn't, entries written before the change would fail to read back, so I need to look at the constant's value and at how the reader side picks its format. The class probably needs an import for `DataMapper` if it doesn't already reference it. A test can write a `SecurityUser` through the helper, read it back with the matching format, and check that the username and host attributes survive the round trip.